The notification popup container that shows a picture, title, content and one action button no longer builds against the popup container base class it extends. That base class now exposes its layout id, popup data, context and dismiss listener only through accessor methods, and it passes the attached fragment as a nullable value. The popup has to build again and behave exactly as before: same layout, rounded icon, title and content binding, button label, scroll cap, click reporting, dismissal, and opening the link when one is set.

The container is written against an older shape of its parent. It overrides `layoutId` as a Kotlin property with a getter returning 2131493035, and it reads `mData`, `context` and `listener` as if they were inherited fields or properties. It also overrides `attachFragment` with a non-null `MyDialogFragment` parameter. The parent now declares `getLayoutId()` as an overridable function and `attachFragment` with a nullable parameter. The data, context and listener are reached through `getPopupData()`, `getContext()` and `getListener()`. So the property override no longer matches anything, and the field reads no longer resolve. The parent is probably a Java class now, or at least is written in that style. Sibling containers such as `TelvaRelContainer` and `NetworkStatusContainer` are moving the same way, to `override fun getLayoutId()`.

The fix is mechanical, and I want it to stay that way. `layoutId` becomes `override fun getLayoutId(): Int` returning the same 2131493035. Every `mData.x` becomes `getPopupData().x` in `initView`, `bindTitle`, `bindData` and `onClick`. `context` becomes `getContext()` in the two `dip2px` calls and in `CommonWebActivity.start`. `listener?.onDismiss()` becomes `getListener()?.onDismiss()`. `attachFragment` takes `MyDialogFragment?` and keeps its empty body.

I could cache `getPopupData()` in a local at the top of each method, or add a private property that wraps it. That would cut the repeated calls, but it adds a second path to the same data. It also makes this container look different from its siblings, which call the accessors directly. The accessor is presumably a plain getter, so calling it several times costs nothing that matters. I'll call it inline and keep the control flow identical.

The nullability has to be read exactly. I keep the safe call on `getListener()`, because the listener may still be absent, and a dismiss click must not throw then. Making the `attachFragment` parameter nullable is required to match the override. Since the body ignores the argument, a null fragment is harmless. The `!!` on `title`, `content` and `actionButton` stays as it is. Binding still runs only after all views are looked up in `initView`, which is what those dereferences rely on. The early returns still happen: an empty title or content only logs. With an empty content, the button keeps its layout label.

Nothing else in this file needs to move. `adjustScrollHeight` still receives `this@PictureTextContainer` and the 224dp cap. `addGravityListener` and `TextLayoutListener` don't touch the parent's members. Beyond this file, the rest of the popup stack still needs a look: other subclasses of the same base, and anywhere the Kotlin property names were used from outside. I should also check that `getContext()` here resolves to the parent's accessor and not to some other `getContext` in scope.

A test should pin down behavior that must survive the rename. It should check that `getLayoutId()` returns 2131493035. With a link set, the action button should read the resource label, and a click should report the view_details event, dismiss, then start the web activity with that link. With no link, the button should read "ok", and a click should only dismiss. The close icon should report the close event and dismiss. A null listener should not crash either click, and `attachFragment(null)` should be a no-op.